The consent screen shows its error dialog whenever any resource on the page comes back with an HTTP error. A single missing image or stylesheet, such as a 404 on an icon, replaces a terms page that loaded fine with the failure dialog, so users cannot read or accept the terms. Only an HTTP error on the page itself should trigger the dialog. Failing subresources should leave the page as it is.

Right now `WebErrorClient.onReceivedHttpError` calls `controller().reportError(errorResponse.statusCode)` for every request. The existing comment says there is no main-frame check. WebView reports HTTP errors for subresources too, so a 404 on an image or script is handled the same as a failed main document. The other error callback above it in the class already limits itself to the main frame, judging by the "as above" wording I plan to use. I can apply the same condition here: report only when `request.isForMainFrame`. I'd rather filter at the client than in the controller, because the controller only receives a status code and cannot tell the frames apart. This keeps the handling the same for both error callbacks.

The test helper in `ConsentScreenTest` currently builds one main-frame request and fires a 404. It has to cover both cases. I'll turn the request into a small factory that takes a main-frame flag. A subresource request gets a different URL, an icon under the same origin. First I fire a subresource 404, idle the main looper, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null. Then I fire the main-frame 404 and return the dialog to the callers as before. That needs an `assertNull` import. The null check is only meaningful if no earlier dialog exists in the test, which seems to hold since the helper runs right after the page loads.